The drag-and-drop activity screens do not compile. The touch listener and the custom views refer to their layout view ids through nested resource classes, `R.ViewIds` in some files and `R.IdResources` in others. Android's resource build does not generate these classes, so every switch case, id array and findViewById lookup that uses them fails to resolve. The screens should build, and each touch, drag and click should reach the same views and branches as before. The fix should cover every file in the project that uses these names, because one leftover reference still breaks the build.

Right now `TouchListener.onTouch` switches on `view.getId()` with case labels such as `R.ViewIds.dragText1` through `R.ViewIds.imageLay4Outer`. On ACTION_DOWN each case builds an empty `ClipData`, starts a drag with a `MyDragShadowBuilder`, fills `dragValue`/`dragValueImage`, sometimes sets `dragView` to an entry of `relative`, and calls `dragValue()`. The logic looks fine. The trouble is the id references. The resource tooling generates view ids as static fields of `R.id`. I can't tell why these files use `R.ViewIds` and `R.IdResources`, but neither class exists, so these names won't resolve. The sibling `CustomView` classes have the same problem in their `textId`, `relativeId` and `imageId` arrays, their `findViewById(...dragLay)` calls and their onClick switches, and the sibling `TouchListener` has it in its onTouch switch.

The fix is to point every reference at `R.id` with the same field names: `dragText1`–`4`, `dropText1`–`4`, `compost`, `vermicompost`, `greenmanure`, `wellText`, `dropTextLay1`–`4`, `imageLay1Outer`–`4Outer`, `imageLay1`–`4` and `dragLay`. I could add a hand-written `ViewIds` class that aliases `R.id`, but that hides the real resource ids behind a second layer that can drift. It also wouldn't help the switch statements unless every alias were a compile-time constant. Plain `R.id` is the idiomatic choice.

Switch case labels must be constant expressions. `R.id` fields are final in an application module but not in a library module, so I need to confirm these classes build in an app module. If they don't, the switches have to become if/else chains. The order of the arrays must not change, because the listeners index `text` and `relative` by position: 0–3 are labels and 4–7 are image frames. The repeated ids in slots 12 and 13 are intentional lookups of the same views, so I'll keep them exactly as they are. Each layout XML also needs to declare all of these ids, and I'll search the rest of the project for any remaining `R.ViewIds` or `R.IdResources`.

Tests should confirm that the project compiles. They should also check that an ACTION_DOWN on each of the eight draggable views starts a drag and sets the same `dragValue` and `dragValueImage` entries as before. The `textId`, `relativeId` and `imageId` arrays should resolve to non-null views in the expected order, and the onClick handlers should still update the left or right value for the same option views.